The article publishing screen, and probably the drafts screen's action bar too, is unreliable. Its top bar, body and bottom toolbar are built from objects handed straight to Scaffold as composable slots, and at runtime these may not be callable as composable lambdas, which can crash or break the screen. The authors list is also kept across recreation as a plain list of contributors, which probably cannot be saved into instance state. The screens should open and work normally, and the entered authors should survive a configuration change or process restore, matching how the video publishing screen already behaves.

Today PublishArticle builds its top bar by calling PublishArticleTopBarContent(...) and stores the result in a value typed as a composable lambda. It passes PublishArticleContentLambda(...) as Scaffold's content and ToolbarContent(isArticleEditorFocus, editor) as bottomBar in the same way. These are classes whose instances are used as function values. The Compose compiler gives such classes no generic bridge, so when Scaffold invokes a slot through the composable function type, the call probably fails at runtime. Drafts has the same pattern with DraftActionRow as its bottomBar.

The fix that fits the existing code is to leave those classes alone and wrap each one in a real composable lambda. Each lambda builds the instance and calls it through its own type. For the content slot the lambda receives the padding values and passes them on as it. For the top and bottom bars it is a bare call with no arguments. Rewriting every class as a plain composable function would also work, but it touches far more code. Other screens probably follow the same pattern, so they still need a look.

For authors, the current Saver turns the SnapshotStateList into a List<Contributor> and back. Unless Contributor can go into a Bundle, saving will fail. The video screen already stores each author as a map, so I reuse that as authorsSaver and keep toMutableStateList() on restore. I still need to check where authorsSaver lives and whether it needs to be made shared or moved, and that its map keys cover every Contributor field that this screen reads.

A test should open PublishArticle and check that the top bar, content and toolbar render without a crash. It should then recreate the activity, or use a state restoration tester, and confirm that the authors list, title and titleIsValid come back intact and that the authors list is still a mutable state list. It should also check that the Drafts bottom bar shows and acts on the selection.